In the audio activity, a few names say the wrong thing about the code they label. The helper that builds the track-info text is named as though it displays something. In fact it only fills the dialog's fields, and the caller opens the dialog afterwards. The line-separator local is a two-letter abbreviation, and the play/pause button updater takes a boolean called just "value". The fields, the separators and the dialog flow must behave exactly as they do now. Only the names should change, so the next person reading this code is not misled.

Today the background metadata fetch posts a runnable that removes the progress dialog, calls showTrackInfo(item, info), resets infoScrollY, sets showingTrackInfo and then calls showDialog(INFODIALOG_ID). So showTrackInfo shows nothing itself. It computes infoTitle and the Shoutcast text from the TrackInfo2. When the metadata is missing, or is the TrackInfo2.empty() marker compared by identity, it falls back to blanks. The name wrongly suggests it triggers display, and that is why I want to rename it to fillTrackInfo. A name like buildTrackInfo would also fit. But the method assigns fields such as infoTitle rather than returning a value, so "fill" describes it better.

Inside the method, the line-separator string is held in a local called sl. It appears many times: twice between the station title and the song title, and after each of the status, current-listeners, peak-listeners and max-listeners lines. The bitrate line ends without one. I'll rename sl to lineSeparator. It is a purely local change, and the separator placement stays the same, including the double separator before a non-empty song title and the missing one after bitrate.

updatePlayPauseButtons(boolean value) combines its argument with isPlayingCurrent() to decide whether pause shows. "value" hides what the flag means. The comment says pause shows only while the service plays this playlist, so the argument is whether playback is active. I'll name it playing. I'll leave isTrackPlaying and the lazy findViewById lookups alone.

These are private members, so the rename only reaches call sites in this class. The one call to showTrackInfo that I know of is in the posted runnable. I still need to search the class for any other callers of the old name, and for any uses of the parameter name within the method body beyond the first line. No behaviour changes, so tests need no new assertions. Existing checks should still hold: the info dialog's title and Shoutcast text for a real TrackInfo2, the fallback for null and for the empty() marker, and play/pause visibility when playback stops or switches playlists. A successful compile of this file confirms that no reference was missed.